The backup code for widget configurations and the ignored-task list still uses raw List and Iterator types. Callers get back an untyped list from importWidgets, and elements are pulled out with casts to WidgetInfo or ContentValues. The compiler raises unchecked warnings, and nothing stops the wrong kind of object from ending up in a backup list. I want these export/import methods, and the callers that use them, to say what the lists hold, so mistakes are caught at compile time. What the methods do with backups must not change.

Today exportWidgets takes a raw List and walks it with a raw Iterator, casting each element to WidgetInfo before serialising its attributes. importWidgets declares and returns a raw List, creating a fresh raw ArrayList both at the start and again on START_DOCUMENT. The ignored-task restore collects parsed rows into a raw List. It then loops over them as Object and casts each one to ContentValues before passing it to taskDB.insertIgnored. All of this works only because every caller happens to put the right type in. The casts and raw types hide that contract from the compiler.

The fix is to parameterise the signatures and locals. exportWidgets takes List<WidgetInfo>, the iterator becomes Iterator<WidgetInfo> with the cast gone, and importWidgets returns List<WidgetInfo>, with both of its ArrayList creations typed to match. The ignored list becomes List<ContentValues>, and the loop uses ContentValues directly. I could swap the iterator loop for an enhanced for, as the ignored-list code already does. That would be a stylistic change beyond the point here, so I keep the iterator and only type it. I also write explicit type arguments on the ArrayList constructions instead of relying on diamond inference, which may not suit the project's language level.

Behaviour must stay the same. The delete-then-insert order for ignored tasks still runs only after the whole file is read, and the empty-list return for a missing backup or unmounted storage is untouched. Generics are erased at runtime, so the only real effect is at compile time. The ClassCastException that a wrong element would have raised inside the loop now becomes a compile error at any call site that passes a list declared with the wrong element type.

Callers have to follow. LoadConfigClickListener stores the importWidgets result in a raw List, so it should declare List<WidgetInfo> and import WidgetInfo. WidgetAdapter's constructor and whatever builds the list passed to exportWidgets probably need the same treatment, and I still need to look at those. A test should round-trip a couple of WidgetInfo objects through export and import and check that the attributes match. It should also confirm that a missing backup file still gives an empty list.